The account's session hash (the server's e_hash) is stored in a field called nickname, is set through setNickname, and is read back with getHash. That naming misleads anyone reading or calling the account API. The hash should be named as a hash everywhere, with no change in behaviour.

In AbstractIMAccount the private nickname field is set to "" in the constructor and again in the reset block alongside priority, credential and onlineStatus. setNickname writes it and getHash returns it. Nothing treats it as a display name. The login tasks, AccountMessageHandler and the test helpers all pass e_hash or a "hash" parameter into setNickname. The login tasks even hold the value in a local variable named fnameold. I could add setHash as an alias and keep setNickname, but that would keep the misleading name alive. Since Account declares the setter, a straight rename across the interface and every implementor is cleaner.

So I rename the field to hash and setNickname to setHash. The empty-string initialisation and the reset stay as they are. Other code has to follow: the Account interface, EAccount (field, setter, hasNickname becoming hasHash, and setSessionHash delegating to setHash), the two login tasks, AccountMessageHandler, AndroidClientTest and Peer. Any other callers still need a look. A test should pin down that setHash followed by getHash round-trips the value, and that getHash returns "" right after construction and after a reset.